The network module's adapters no longer compile against the current generated GraphQL models. In the team line-up loan players adapter, the collected `loanPlayers` list has the wrong element type for what `StatTeam` holds. The module needs to build again, with loan-player parsing behaving as before.

Right now `LoanPlayersAdapter.fromJson` collects the `loanPlayers` field into a `List<GetTeamLineUpLoanPlayersQuery.Player>?`. A loan entry is a wrapper that holds an optional `player` object, so the list elements are probably the loan-entry type, not the bare player. That would explain why the declaration no longer lines up with what `StatTeam` expects. The smallest fix is to retype the accumulator as `List<GetTeamLineUpLoanPlayersQuery.LoanPlayer>?`. The rest of the loop stays as it is. An empty array still yields an empty list, and only an absent key reaches `missingField`. I'm also adding the `GetPlayerLastMatchStatInfoQuery` import here, as in the sibling adapters. It is probably unused in this file and harmless.

Sibling adapters are being re-aligned at the same time. `PlayerAdapter` now targets `GetPlayerLastMatchStatInfoQuery.LastMatch`, so I still need to check which adapter actually produces the `LoanPlayer` elements this list is filled from. A test should cover three cases. Deserializing a `StatTeam` with a populated `loanPlayers` array gives `LoanPlayer` entries. An empty array gives an empty list. A missing `loanPlayers` key throws.